The event detail screen does not build against the current fragment base class. Its type parameters, its view-model and binding-inflater overrides, and its loading call no longer match what the base class expects. The creation step that loads the event also fails to line up with the view model and the fetch feature it depends on. Opening the screen should request the event for the current URL, or report an error when that URL is blank, instead of breaking or throwing on first use.

The fragment extends BaseFragment with four type arguments: binding, WebViewState, LiveEventState and the view model. It overrides a viewModel property and a bindingInflater getter, and calls setLoading on an idle transition. The base class now takes WebViewState, LiveEventState and the binding, in that order. It asks for the view model through getViewModel(), for the inflater through createBindingInflater(), and offers showLoading. So I drop the view-model type argument. viewModel stays a plain lazy property, and the two new overrides point at it and at TypeEventDetailFragmentBinding::inflate. The lazy uses LazyThreadSafetyMode.NONE, which is fine because these are read on the main thread.

On view creation the fragment currently calls viewModel.getTypeWebViewEvent() directly. The proper creation step already exists in TypeEventDetailOnCreated. It starts any existing handler, reports an error through the callback when the destination is blank, and otherwise installs a new RequestHandler and fetches. I invoke it inside viewModel.launch rather than copying that logic into the fragment. That class refers to a view-model name that does not exist and to accessors that differ from the real ones, so it also needs fixing. It should take TypeEventDetailViewModel and use getTypeWebViewEvent, currentUrl, callback and ref.child. currentUrl has to become public for this to work.

There is one edge case. On the first run no handler exists yet, and FeatureFetch.handler is lateinit, so handler?.start() would throw. I make it a nullable var that starts as null. Tests should check three things: the first creation does not throw, a blank URL triggers onError, and a non-blank URL replaces the handler and calls fetch(false). How currentUrl gets its value probably still needs a look.